The sticky footer serializer no longer lines up with the shared serialization helpers and the reworked component model. It still calls the old unknown-field and empty-array helpers, and it reads a `stack` field from the footer component that should be read as `body`. Bring it back in line so the footer encodes and decodes its stack correctly, the way sibling serializers do.

Right now `StickyFooterSerializer` decodes element 0 with `StackComponentSerializer.INSTANCE` and throws through `SerializationErrors.throwUnknownField` on any other index. When encoding, it writes `stickyFooterComponent.stack`, and `typeParametersSerializers` returns `EmptySerializers.EMPTY_SERIALIZER_ARRAY`. The surrounding code is moving to other shared helpers: `WebViewSerializer` now returns `AchievementClientBase.EMPTY_ITEM_DESCRIPTORS`, and `SheetDestinationSerializer` is moving from `StackSerializer` to `StackComponentSerializer`. This serializer has to follow the same conventions or it drifts out of sync with them. The footer's stack is probably exposed as `body` now, so I read that field when encoding.

I keep `StackComponentSerializer` for element 0, since it already matches what the sheet serializer is being changed to use. I point the unknown-field path at `MultiRoleSingleton.throwUnknownField`, which is oddly named but seems to be the shared thrower here. I should still check that `body` really is a `StackComponent` on the footer class. A test should round-trip a sticky footer through encode and decode, and confirm that an unexpected index still raises the unknown-field error.